The immersive-mode helper for dialog windows and the toast-style banner code are written with bare numbers: a system UI visibility value of 5894, a visibility check against 4, SDK levels 19 and 28, a cutout mode of 2, and layout sizes of -2. Nobody can tell at a glance which system bars get hidden or which cutout behaviour is chosen, which makes the code hard to review or adjust. I want these spelled out with the platform's named values while the behaviour stays exactly the same. The note on the countdown length field should also describe accurately which countdown it holds.

Right now applyImmersiveMode takes a dialog's Window and, on SDK 19 and up, sets the decor view's system UI visibility to 5894. It installs a listener that puts that value back whenever bit 4 is cleared in the reported visibility. On SDK 28 and up it also sets the window's layoutInDisplayCutoutMode to 2, both at once and again inside the listener. The banner code further down builds its FrameLayout.LayoutParams with -2 for both dimensions. All of it works, but none of it says what it means.

Working through the numbers: 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR'd together. The 4 in the listener check is SYSTEM_UI_FLAG_FULLSCREEN, so the listener really means "if the status bar came back, hide it again". SDK 19 is KITKAT and 28 is P. A cutout mode of 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the window deliberately stays out of the notch area. It does not extend into it. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. None of this is written down anywhere, which is the whole problem.

I'll put the six flags into one private static final int class constant next to the design-size constants. The same value is used in two places, the initial set and the listener's reset, so one constant keeps them from drifting apart. I prefer that to writing the OR expression inline twice, or to a local variable inside the method. For the rest I'll use the platform constants directly, Build.VERSION_CODES and WindowManager.LayoutParams. That means adding an import for android.view.WindowManager; ViewGroup is already imported. I'm not creating a constant for the cutout mode because the platform name is already self-explanatory.

The main thing to watch is behaviour. Every constant is resolved at compile time, so the values passed to the framework stay bit-for-bit what they are now. Referencing KITKAT and P also compiles to plain ints, so nothing changes on older devices. The cutout field is only touched inside the P check, as today. The deprecated setSystemUiVisibility API stays in use. Moving to WindowInsetsController would change behaviour on newer devices and is a separate job.

Separately, the comment on countdownMillis says it holds the free-coin countdown that HomeScreen starts or stores. It probably also covers a free-diamond countdown, whichever was started last. I'll reword the comment to say that, but I still need to confirm in HomeScreen that it really writes this field for both timers. Otherwise the new comment is just as wrong as the old one.

There is little to test beyond confirming equivalence. A simple unit test can assert that the combined immersive flags equal 5894, that the cutout constant equals 2, and that WRAP_CONTENT equals -2. That pins down that nothing moved. A manual check on a device with a notch, opening a dialog, should show the bars hidden, the status bar hiding again after a swipe, and content kept clear of the cutout, same as before.